The live-drawing and coloring detail screens each set a differently named flag on the social panel to say that a non-default tab was requested from the intent. The panel should share one flag, so that a requested tab reliably opens when the panel lays out.

Today the live-drawing detail activity reads the "panel" extra with a default of 0, passes it to socialPanel.setCurrentTab, and sets socialPanel.panelSelected when the value is not 0. The coloring detail activity does the same but sets tabPreselected. Two names for one intent is a sign of drift. The social panel class is probably being moved to a single field, drawUp, which means the panel opens the chosen tab on layout. If so, the old names stop compiling or, worse, stop being read.

I keep the existing logic and rename the assignment in each caller to drawUp. I also update the comment so it says what the flag does. The flag stays unset for tab 0, so the default tab behaves as before. The coloring activity also makes itemController and currentItem public, probably for other code that needs them. I still need to check the social panel class and any other detail activities for leftover references to the old names. A test should start each activity with "panel" set to 0 and then to a non-zero value, and check that drawUp is set only in the second case and that the requested tab is showing once layout finishes.